The discovery view that shows three tag circles (left, right, bottom) sometimes shows the wrong picture. If the tags are replaced while an earlier image load is still running, that slow load can finish afterwards and paint the old tag's image over the new one. The view can also crash during drawing when a tag object exists but has no name. I want each circle to show only the image that belongs to its current tag, and a tag with no name to draw without crashing.

Each of the three slots follows the same pattern. When a tag is set, the view resets the slot's selection bitmap and click flag, invalidates, and calls ImageLoaderFactory.loadImage with the tag's url. The listener callbacks write straight into leftBitmap, rightBitmap or bottomBitmap. A failure or cancel writes back_default_cicle. A completed load writes the result of RoundCornerImageUtil.toRoundCorner. Nothing in those callbacks checks which tag they were started for. Whichever load finishes last wins, even if its tag was replaced long ago.

The fix I'm choosing is to capture the tag object in a final local before starting the load. Each callback then compares that captured reference with the field it belongs to, such as FaXianInsideView.this.rightData, and returns early if they differ. Comparing identity is enough because a new assignment always brings a new object. Comparing urls would be looser: two different tags with the same url would be fine, but a tag reassigned to an equal-url object would also pass, which does no harm. Identity is simpler and states the intent directly. Cancelling the previous request would be cleaner, but the loader interface as used here gives me no handle to cancel. A generation counter would work too but adds a field per slot for the same result.

One caveat is that the guard only protects the bitmap assignment. If a slot's data is set to a new tag whose load then fails, the new tag's own callback still writes the default, which is correct. If the field is later set to null, stale callbacks return early and the old bitmap stays until something else resets it. That is the existing behaviour for that path, and I'm not changing it here. The callbacks probably arrive on the main thread, which is the usual setup for this loader's listener, so the plain reads of the data fields need no synchronization. That is worth confirming in ImageLoaderFactory.

In onDraw, each slot checks only that the data object is non-null before handling the name. The inner check uses TextUtils.isEmpty, which already tolerates null, so the guard at that level looks sufficient. What follows it, though, presumably draws or measures the name outside that inner block, and a null name can blow up there. Widening each outer condition to also require that the data's name is non-null skips the whole text block for nameless tags. It does not touch the bitmap and outline circle drawn just before it. The existing comment notes that an empty name keeps whatever text size the paint last had, and that stays true.

No other code needs to change. The three slots should get the same treatment so that they behave consistently. The left slot's callbacks need their guard too, even though the right slot is the one most likely seen misbehaving.

For tests, I'd want a fake loader that holds callbacks. The test sets tag A, then tag B, completes A's callback and checks that the slot's bitmap is not A's image, then completes B's callback and checks that it is B's image. The same sequence should cover the failure and cancel paths, where a stale callback must not replace B's bitmap with the default drawable. A separate draw test should give a slot a data object whose name is null and confirm that onDraw finishes without an exception.